The main screen's launch report is currently declared against WUP annotations and an Rx return type that are unclear and out of step with the networking stack the rest of the app uses. The service should be written in the project's standard WUP annotations and return a plain RxJava Observable. The launch request has to keep reaching the vfui servant, calling doLaunch with the operator in sIMSI. That way callers and the converter can work with it the normal way.

Right now MaterialMainServiceImp marks its nested VflyWupService with WupServerName and WupFunction from core.support.protocol.wup.annotation, and both doLaunch methods return an unclear type, z, from i.b. The public interface and the generated VflyWupService_Internal have to agree on that return type and on those annotations. So I can't change only one file. I'm moving all of them together to ServantName and FuncName from com.dralavo.net.wup.converter and to io.reactivex.Observable. I'm keeping the servant name "vfui" and the function name "doLaunch" exactly as they are, because the server routes on those strings. The imp still copies opt into LaunchReq.sIMSI unchanged.

The converter factory probably reads only its own annotations. If so, a leftover old one would quietly drop the servant or function name, which is why every declaration has to move at once. The other usages of the old annotations in the project still need a look. A Robolectric test should resolve MaterialMainService through Axis and fake the CommonService retrofit with a WupConverterFactory for "vfui". It should point that retrofit at a local HTTP server, call doLaunch("46001"), and assert that a response comes back and that the server decoded "46001" as sIMSI.